The reward web page keeps its close, success and fail callbacks in the project's own Action<UnitValue> type. Kotlin callers cannot hand it an ordinary no-argument lambda. The ad code around it (listeners, result callbacks and the ad loader's scheduled tasks) is moving to Kotlin's standard Function0<Unit>, so the page now needs an adapter at every boundary and mixes two callback types. I want the page's callbacks to accept and expose the standard Kotlin zero-argument function type, so callers can pass lambdas directly. The order in which close, success and fail fire must not change.

RewardWebFragment holds three public callback fields: closeCallback, successCallback and failCallback. Each is typed as Action<UnitValue> and has a matching getter and setter. Every place that fires one reads it through the getter into a local, checks for null, and calls invoke(). That covers the purchase and login success paths inside the bridge handlers, notifyFailCallback in the goods API, the ad's onAdClosed and onAdFailed, and the click handlers onErrorCloseClick, onErrorActionClick and onCancelClick. Callers never use the return value of invoke.

The problem is that this callback type belongs to the project, and the same idea is spelled two ways: Action<UnitValue> here and Action<Unit> elsewhere. The classes that feed these callbacks are moving off that type onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. These include SetFlagAndContinue, which reads getCloseCallback and getSuccessCallback from this fragment, and ShowToastAction. The same move covers CallbackAdListener, AdResultCallback, PlacementResultCallback and AdLoader2.scheduleTask. If the fragment keeps the old type, SetFlagAndContinue's locals no longer match the getter's return type and the build breaks. Any Kotlin code that wants to set a callback would also have to wrap its lambda.

I considered keeping Action and adding converting setters next to the existing ones. That leaves two callback types alive and needs adapters everywhere the code crosses between them. Moving to Function0<Unit> instead makes the fragment speak the same type as the code around it, and a Kotlin lambda of shape () -> Unit compiles straight to it. Every call site already follows the Function0 shape: a nullable reference plus invoke() with the result ignored. So the control flow needs no change, only the declared types.

The work is mostly mechanical. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I retype the three fields and their getters and setters. Then I retype every local that receives a getter's result: `action`, `closeAction` and `successAction` in the bridge handlers, the goods API, the ad listener and the click handlers. The null checks stay exactly where they are, because these fields may never be set. The priority rule also stays: in both the bridge close branch and onCancelClick, close wins when it is non-null and success is used otherwise. Function0.invoke now returns a Unit object, but every call site discards it, so nothing depends on that. All callers that build these callbacks need a look. Any remaining LambdaBase/Action implementation passed into setSuccessCallback, setCloseCallback or setFailCallback will fail to compile until it is moved as well.

I also want to confirm nothing else in the project still calls these getters or setters through the old Action type. Reflection or unchecked casts might hide such a caller, and the compiler would not catch it. Any other code that stores these callbacks under the old type needs to be searched for too.

A test should set plain Function0 lambdas on a fragment and check the firing rules. onCancelClick runs the close callback only, even when success is also set. With close unset it runs success. onErrorCloseClick and onErrorActionClick run success. The ad's onAdClosed and onAdFailed run fail. With all three callbacks left null, none of these paths should throw. A second check should drive SetFlagAndContinue against the fragment. It should pick close over success in the same way, returning Unit.INSTANCE.